The terms-agreement screen reads the first pending terms entry through accessors with meaningless one-letter names. Which one holds the title, which holds the HTML body, and which holds the type number is only known from nearby comments. This makes the screen hard to read and easy to break. It is part of a wider effort to give the response models readable, descriptive accessors. The screen should read the terms entry through names that say what each value is. The title, HTML rendering, cancel link and agree request must keep working exactly as they do now.

Right now `TakanonChangesAgreeFragment` pulls three values from `terms.get(0)`. The toolbar title comes from `a()`. The HTML shown in the `CustomTextView` comes from `b()`. `c()` is an integer used in four places. When it is 1, 2 or 3, the HTML view is shown instead of the WebView and the agree button is enabled. When it is exactly 2, the cancel link appears, and `navigateAfterAgree(true)` takes the cancel path. The agree click also sends it to `qc().requestAgree` with `RegisterType.Account`. Nothing in these names tells a reader what they mean, so the code leans on comments to explain them.

The terms model is getting descriptive getters, as the other response models are. I'm switching this screen to `getDescription()` for the title, `getHtml()` for the body and `getId()` for the integer. `getId()` is a slightly odd fit, because the fragment treats the value as a type and as a section number. It is still the name the model exposes for that field, and it is what gets sent back in the agree request. I'm not adding a local alias or a wrapper that would name it "type". Every comparison and the request keep reading it straight from the entry, so behaviour stays the same and callers match the model. I'm not restructuring the branches or caching `terms.get(0)` either. This is only about names.

The edge cases stay as they are. `navigateAfterAgree` still checks `terms` and `terms.get(0)` for null before comparing the id with 2. The setup code still calls `terms.get(0)` with no such guard. Any value other than 1, 2 or 3 still falls through to the WebView, and the agree button only gets its click listener in the 1–3 branch. The model class itself changes with this, and any other screen that reads the same terms entry probably needs the same renaming. I should search the project for leftover `a()`, `b()` and `c()` calls on that type before I build.

Because this is a rename, a test should confirm that behaviour is unchanged. For an entry with id 1, 2 or 3, the HTML view is visible, the WebView is gone, and the HTML comes from the html field. The cancel link is visible only when the id is 2. The title matches the description. Pressing agree calls `requestAgree` with `RegisterType.Account` and the entry's id.